The message classes in this package, including X1_2, still depend on the short local names Xc, Bc.n and fd. We want them to use the standard protobuf lite names for the builder interface, default-instance registration and message-info creation, so the classes read like ordinary generated protobuf code.

X1_2 currently extends Bc and implements Xc. Its static block registers the default instance through Bc.n. Case 2 of the dispatch switch builds a new fd from zzf, an empty string and an object array. These names say nothing about their roles. Xc is probably the message-or-builder marker interface, and Bc is probably the lite message base. So I plan to implement com.google.protobuf.MessageLiteOrBuilder, call registerDefaultInstance, and return newMessageInfo with the same arguments. The other cases stay as they are: default throws null, case 3 returns a new X1_2, and so on.

Bc stays as the superclass. For that to work, Bc must expose registerDefaultInstance and newMessageInfo with the same signatures as n and the fd constructor, and it must be compatible with MessageLiteOrBuilder. That part still needs a look. I am making the same edit to I7, Hf, X8, X3 and the other sibling classes so the package stays consistent. A test should check that X1_2.x() still returns the registered default instance, and that the message info from case 2 still allows round-trip parsing.